The generated data binding classes, such as ActivityFoodsSearchBinding, ignore any app-wide default binding component. Their convenience inflate and bind overloads always pass null, so a component registered through DataBindingUtil never reaches bindings created through these entry points. Bindings built through the short overloads should get the configured default component, the same way the DataBindingUtil paths do. Otherwise custom binding adapters that need a component are silently bypassed.

Right now the single-argument inflate(LayoutInflater), the three-argument inflate(inflater, root, attachToRoot) and bind(View) on ActivityFoodsSearchBinding all delegate to their deprecated component-taking siblings with a hard-coded null. The comment on the attachToRoot path even says the component is always null there. So whatever default component the app sets never reaches these bindings. The fix is to pass DataBindingUtil.getDefaultComponent() in each of those delegations and to import DataBindingUtil, which this class does not import yet. I am not touching the deprecated overloads that take an explicit component. Callers who pass their own component keep full control, and null still works there. When no default is set, getDefaultComponent() probably returns null, so those apps should behave as before.

The same pattern repeats in the other generated binding classes, including ActivityAboutBinding, ItemGymToolsBinding and DialogEatingAiFirstBinding. Each needs the same three substitutions, and any comment that says the component is null needs updating. A test should set a default component, inflate and bind through each short overload, and check that the component reaches the binding.